The interstitial ad adapters, starting with the AdMob one, are treated as a player view. Their factories inject the view's members instead of those of a shared ad base. They should be modeled and injected as ads, so base fields like the ad unit are filled correctly.

Today AdMobInterstitialAdapterFactory builds the adapter from the scope's BillingConfig. It then runs a PlayerViewMemberInjector typed as ValueCallback4<PlayerView>, and its doc comment says the same. That fits only while AdMobInterstitialAdapter extends PlayerView. The adapter is moving to extend BaseAd2, along with the other interstitial and rewarded classes. Once that happens, the injector fills the wrong supertype's members. The old injector name also differs from the PlayerView__MemberInjector used by the sibling factories. I'll switch the field to ValueCallback4<BaseAd2> backed by BaseAd2__MemberInjector, matching the others, and update the comment.

I won't add a separate injector per adapter, because every sibling factory shares one base injector. The other factories, ProcessorFactory's cast to BaseAd2, and InterstitialAdManager's adUnit.adUnitId read all change together with this. The remaining files probably need a look for leftover PlayerView references. Members are still injected after construction, so constructors must not rely on them. A test should build the adapter through the factory and check that the inherited base members are populated and the status flags still report false.